MaterialButtonHelper prepares its ripple color through a RippleUtils method whose single-letter name says nothing about its purpose, so the button's ripple setup is hard to read and maintain. The call should use a descriptive name, with ripple appearance unchanged.

MaterialButtonHelper builds its ripple in two branches. One tints a mask opaque white and stacks maskDrawable with shapeDrawable in a LayerDrawable. The other makes rippleMask a ShapeAppearanceDrawable and tints it with the prepared color. Both get rippleColorWithAlpha from RippleUtils.a(rippleColor). What a does is unclear from its name. The variable it fills suggests it probably adjusts the color's alpha so it suits a ripple drawable.

I'm renaming the method in RippleUtils to sanitizeRippleDrawableColor and updating both call sites here. I'm not adding a second, well-named method that forwards to a, because keeping both names would leave the unclear one in use. Behavior must not change. Any other callers of RippleUtils.a in the project still need a look so the build compiles. This is part of a wider cleanup of similar names, such as the ItemTouchHelper callback's clearView. A test should pin down that, for a given input ColorStateList, the renamed method returns the same result as before, and that the ShapeAppearanceDrawable branch still tints its mask with that result.